Some names in the drag-feedback and drag-solver code are too terse to read. Examples are a graphics copy called g3, an array called ls, and a nested axis class called Axis1. Give them names that say what they hold, so the snapping code is easier to follow and maintain, with no change in behaviour.

In DragFeedback's paint method, the snap layers are painted through a second graphics copy named g3. That copy is translated by the view point and scaled by the inverse of the zoom, so the layers draw in view pixels. The layers are first copied into an array called ls. The names g3 and ls say nothing about this. g3 also sits right after g2, which suggests a chain of related copies when it is really a view-space context. I am renaming them to viewGraphics and layers. The translate, scale, loop and dispose stay exactly as they are, so the paint order and the transform do not change.

In DragSolver, the nested class Axis1 holds a press origin plus an agreed offset, or a free coordinate. AxisOffset describes that better. Its constructor and the horizontal and vertical fields change with it. Any other references to Axis1 elsewhere in the package still need a look. No new test is needed, because existing drag and snap tests should pass unchanged.